Subscription and product prices appear as raw float text rather than the way users in their locale write numbers: a whole amount keeps a trailing ".0", and decimal and grouping separators ignore the device locale. Prices should read naturally everywhere they appear, with missing or zero amounts still showing "--".

In SubscriptionTextObserver, both the highlight price from the second pricing phase and the description price are built with String.valueOf on a Float. That prints Java's float text, which always uses a period as the decimal mark, never groups thousands, and adds ".0" to whole amounts. I plan to format through java.text.NumberFormat.getInstance() instead. It follows the default locale's separators and grouping and drops a needless ".0". Its default limit of a few fraction digits should also round away float noise, because the float is widened to double before formatting. I am not adding a currency formatter, because the currency symbol is already handled on its own.

The guards stay as they are, so null or 0.0F still gives "--". The same float-to-text step exists in ProductPriceObserver, SubProductPriceObserver and PurchaseViewModel.getPriceText, so those change too and the screens stay consistent. A test should fix the locale, then check a whole amount, a fractional amount, a large value with grouping, and the null and zero dash cases.